The customer entry screen in the sales order app has a few local names that make the save logic hard to read. The address field is called just `Address` while its siblings carry a `txt` prefix. The validation flag is a boolean named `Exception`, which shadows the exception type inside the very try/catch that catches `Exception`. The background upload thread is named as if it were a progress indicator. Please give these clear, consistent names so the save path reads plainly. The screen's behaviour must stay exactly the same.

Today the Party activity declares its EditText fields with a `txt` prefix, except the address field, which is named `Address`. It is bound to `R.id.txtAddress` and read inside the upload runnable to build `PartyAddress`. In the `btnsave` branch a local boolean named `Exception` records whether the customer name is empty. It is set to true after the "Please Enter Customer Name" message. It is then tested with `Exception!=true` to decide whether to start the upload. The upload itself runs in a Thread named `threadProgress`, started after `ShowProgressBar` builds the dialog on the UI thread.

None of this is broken at runtime. Java lets a local variable share a name with a type, and the `catch(Exception exc)` clause still resolves to the type. Still, a boolean called `Exception` sitting inside a try that catches `Exception` is a trap for the next reader. `threadProgress` wrongly suggests the thread drives the progress bar, when its job is the network upload. The lone `Address` field breaks the naming pattern and also looks like a type name. I plan to rename these to `txtAddress`, `hasError` and `uploadThread`. This keeps the existing `txt` convention rather than introducing a new one. I'm not going to restructure the validation, for example by replacing the flag with an early return. That would change the shape of the code and go beyond a naming cleanup.

Each rename has to reach every use. `Address` is declared with the other fields, assigned in the setup code, and read inside the anonymous Runnable. `hasError` is declared, set and tested within the save case. `uploadThread` is created and later started. The runnable reaches `txtAddress` through the outer instance, so no capture rules change. I should search the rest of the file for any other reference to `Address` or `threadProgress`, in case some clear-form or new-record logic also touches the address field.

There's no logic to pin down beyond equivalence. A check should confirm three things: an empty name still shows the message and starts no upload, a filled name still uploads the entered address value, and the project still compiles with no stale references left.